Task decision and administration spans lack test coverage for two behaviours we rely on. Very large task content must not be exported whole on the span; it should be cut to a bounded length with a visible marker showing it was cut. Identifying fields such as the task id must stay fixed once the span exists, while fields like the user id can still be set. Please add tests that pin both down.

The existing tests in TaskDecisionSpanTest cover accepted and denied decisions, error types and log output. Nothing yet checks what happens when addContent receives a huge payload, or whether a span's fields can be changed after creation. I only want to add tests, so the implementation is probably already meant to do both, and the tests need to match its exact shape. For content, I create a human task decision span, add 9000 "x" characters, close it, and read "workflow.task.content" from the single exported span. The value looks JSON-encoded, so it starts with a quote. I expect it to be cut to 8192 characters plus one "\u2026" marker, so the length is exactly 8193. Checking the start and the trailing ellipsis shows it was cut and marked, not dropped or replaced.

For immutability, I use createTaskAdministrationSpan with "extendDeadline". Setting "taskId" should raise an ErrorValue, so I need assertThrows. Setting "userId" to "bob" should work and read back. Testing both a final field and a mutable one shows the object is not simply read-only. If 8192 is not the real bound in the span code, that still needs a look before I rely on this number.